In the relation extractor, the throwaway annotation built over a relation's text span is named `test`. That name reads like leftover test code and hides what the object is for. It should carry a name that says it covers the relation's span, so the filtering logic is easier to follow.

Right now, for each relation string `r`, the code finds its position in the document text with `indexOf` and builds an `Annotation` from `begin` to `begin + r.length()`. It passes that annotation to `AnnotationUtil.selectFirstMatching` to find a `TreebankNode`, and skips the relation when no node matches. The object is only a span probe, but it is called `test`, which suggests a unit test or a debugging leftover. I'm renaming it to `relationSpan` and updating its one use. Nothing else in the method refers to it. This is the same kind of local-name cleanup going on alongside it, such as `get` becoming `instance` in the answer ranking code.

Behaviour stays the same. The span arithmetic, the null check with `continue`, and the later mention-node lookups are all untouched. That includes the existing note that an absent `r` gives `begin` of -1. I'm not changing how that case is handled here, since this is purely a rename. No new test is needed. Existing tests that run the extractor over annotated text should give identical relations before and after, and that is the thing to confirm.